The padding constants in FloorFactory2 have names like DPI18 and DPI15. These names suggest a DPI value rather than a pixel size for a given number of dips, which misleads anyone reading floor layout code. The constants should be renamed so each name says it holds a pixel size for that dip amount, and every floor that uses them should be updated.

DeliveryWayFloor sets the padding on the view with id R.id.bu. Left and right use FloorFactory2.DPI18, top uses FloorFactory2.DPI15, and the bottom comes from getPaddingBottom(). The names DPI18 and DPI15 read like a screen density. They are passed to setPadding, which takes pixels, so they are probably pixel values already converted from 18 and 15 dip. I'm renaming them to EIGHTEEN_DIP_PX and FIFTEEN_DIP_PX so the unit and source are visible at the call site.

This is only a rename. The values and the padding behaviour stay the same. The comment above the call still holds, since left, top and right remain fixed FloorFactory2 values. Other floors probably reference the old names too, so I need to search the project and update every use along with the declarations in FloorFactory2, or the build breaks. If FloorFactory2 has other DPI-style constants, they should probably get the same rename. No new test is needed beyond the project compiling and layouts keeping the same padding.